The main view model steers the address-selection flow with bare integers for the selection mode: 12 for origin, 13 for destination, 14 once a route or service direction is settled, and 17 while a route is loading. The same literals are spread across the activity, the origin/destination fragment and the my-location listeners, so readers need comments to decode them and any drift between files goes unnoticed. Every place should use the shared named codes that describe each mode. Behaviour must not change: each mode keeps its current numeric value.

Right now the view model stores the selection mode in the `selecionMode` LiveData as a plain Int and compares it against literals. The mandatory-destination setup picks 13 or 12 and copies the result into `searchOptionsModel.modeSelection`. The address-edit `when` branches on 12 and 13. `updateLocations` sends every non-13 mode to `updateOrigin`. `refreshAddressByCoordinates` acts only for 12 or 13. `getRoute` and `getRouteToTaxi` set 17 before the request and 14 on each mapped emission. `confirmServiceDirecction` sets 14. The address-text helper reads the destination only in mode 13. None of this is wrong in behaviour, but the meaning lives only in the comments next to each number.

The cause is simply that there is no shared vocabulary for the modes. I'll use the named codes on the `ConfigAddressSelectionView` companion: `SELECIONMODE_ORIGIN`, `SELECIONMODE_DESTINATION`, `NO_ADRRESS_SEARCH` and `CHARGING_PROGRESS`. I still need to confirm that they are 12, 13, 14 and 17. If any differs, this stops being a rename and starts changing behaviour, because the mode is an Int and the view code switches on it. The odd spellings are kept as they are, since other files import them by those exact names.

I could introduce an enum or a sealed class for the mode instead. But `selecionMode`, `setModeSelection`, `setModeSelectionSearch`, `searchOptionsModel.modeSelection` and the listener callback `onDirectionClick` all carry Ints. Changing the type would ripple through every caller and any persisted state, which is far beyond a readability fix. Swapping each literal for its constant keeps the types and the values exactly as they are. A `when` over Int accepts these constants as branch conditions, so the address-edit branch stays a straight substitution.

The edge cases are mostly about null and "other" modes, and none of them changes. `selecionMode.value` can be null. The `!=` checks in `updateLocations` and the address-text helper still treat null as "not destination", so those paths still fall to the origin. The `==` checks in `refreshAddressByCoordinates` still reject null and every mode other than origin and destination. The `!!` after the mandatory-destination branch is safe because the value was just assigned. The comments that mention 12, 13, 14 and 17 stay valid as long as the constants equal those numbers, though they now read a little redundantly.

The same substitution has to land elsewhere in the same pass, or the project will compare named codes in one place and raw numbers in another. In MainActivity, that covers the marker-edit handlers, the marker placement that checks for origin, and the `when` on selection mode that colours the background marker. MainActivity also starts importing further codes, such as `SERVICE_FINISHED`, `SERVICE_PROGRESS`, `TAXI_ARRIVED` and `WAITING_MODE`, for its other mode branches. In SelectionOriginDestinationFragment, it covers the long-press dialogs, the click and search-icon handlers, and the switch back to origin after the destination is confirmed. Both `MyLocationSuccessListener` and `MyLocationClickListener` check for origin mode before handing over a position. Any remaining literal 12, 13, 14 or 17 used as a mode anywhere else still needs a search.

A test should pin the four constants to 12, 13, 14 and 17, so a later renumbering fails loudly. At the view-model level, a test should check four things. The mandatory-destination flag sets destination mode and copies it into `searchOptionsModel`. `refreshAddressByCoordinates` ignores a position unless the mode is origin or destination. `getRoute` reports the loading mode before the response and the settled mode after any emission, success or failure. Finally, the address text prefers the destination only in destination mode with a decoded destination, and otherwise falls back to the origin or to an empty string.